The paint editing screen's fragment helpers and permission-result handling call methods with short, unclear names (m, c, p, x, i on the fragment manager and transaction, Q on Snackbar) that don't correspond to the public FragmentManager, FragmentTransaction or Snackbar APIs. The screen probably doesn't build against the libraries, and it is hard to read or maintain. Adding, hiding and showing the editing panels should use the standard, readable library calls. The permission snackbars should appear as intended. Behaviour, including the fade animations and fragment tags, should stay as it is.

Today addFragment, hideFragment and showFragment each get a transaction through fragmentManager.m(), set fade_in/fade_out custom animations, call a one-letter method with the fragment, and finish with i(). In onRequestPermissionsResult, both the "permission available" snackbar and the "not granted" snackbar with its settings action end in Q(). None of these names is part of the support-library API. I'm reading them by their role. m() is where a transaction begins. c(containerId, fragment, tag) is an add. p(fragment) sits in hideFragment, x(fragment) in showFragment, and i() is the final call, so a commit. Q() is the last call on a built Snackbar, so a show. The same letters map the same way in the sibling screens I'm converting alongside this one, which confirms the reading.

I'm replacing each call with its named equivalent: beginTransaction, add, hide, show, commit, and Snackbar.show. I'm leaving everything else alone. addFragment and hideFragment keep calling getSupportFragmentManager(), and showFragment keeps using the fragmentManager field. The fade animations and the tag argument also stay. For hideFragment I'm choosing hide and not remove, as other screens do for the letter p. The method's name and its pairing with showFragment only make sense if the fragment stays attached and can be shown again. I'm keeping plain commit rather than switching to commitAllowingStateLoss, because that would change behaviour after onSaveInstanceState. It's a separate question that still needs a look.

The rest of this file, and other screens, may still call similarly unclear names elsewhere, such as J0 or action-bar helpers. Those need a pass of their own. A test should check three things. Adding a fragment places it in the given container under its tag. hideFragment followed by showFragment toggles its visibility without detaching it. Both permission outcomes display their snackbar.